In the dynamic-list fetch task, the local variable that holds the page size read from the first thread item is named `num`. That name hides what the value is and makes the paging arithmetic hard to follow. The variable should have a name that says what it holds, and the fetch, paging and last-index behaviour must stay exactly as it is.

The fetch task reads the total from the first thread item with Integer.parseInt. A non-numeric total throws into the catch. It then reads getPageSize() into a String called `num`. If that string is not null, not empty and not the literal "null", it is parsed into activity.pageCount, and activity.lastIndex becomes the page count rounded up: count / pageCount, plus 1 when there is a remainder. Nothing in `num` says it is the page size, which is the whole problem. The same readability cleanup is going on in other handlers and runnables around it.

I rename it to `pageSize`, which matches the getter. A sibling runnable uses `pageStr` for the same value, but `pageSize` reads more naturally here. The guard conditions, the parse and the rounding stay exactly as they are, so no edge cases change. A zero page size would still divide by zero, and a non-numeric page size still throws, but neither is in scope. Nothing outside this local depends on its name. A test could confirm that a total of 45 with a page size of 20 still gives a lastIndex of 3.